The generated Java is full of pointless wrappers. String literals are passed through String.valueOf, values already of the right type get explicit casts, and so on. In c_CGuiWidget.p_ApplyXmlSettings every XML attribute name is wrapped this way. The clutter makes the widget setup code harder to read and review. I'd like these calls to take plain literals. Behaviour must not change: the same attributes, the same defaults, and the same fallback chain between positions.

Right now p_ApplyXmlSettings reads "pos", "show_start_pos", "show_start_time", "show_accel", "bounce", "hide_end_pos", "hide_start_time" and "hide_accel" from the node. Each name is passed as String.valueOf of a literal that is already a String. For a String argument, String.valueOf just returns that same string, so the wrapper does nothing. It only adds noise, and the same pattern shows up across the project, in window ids, button names and music paths. The fix is to pass the literals directly.

I'm not changing anything else here. The p_GetAttribute2/3/4 overload picked for each call stays the same. The default objects stay the same, including the new c_CVector built from 0.0f, 0.0f. The chain also stays as it is: show_start_pos falls back to t_pos, and hide_end_pos falls back to m_showStartPos, so hiding still reverses the show slide. The int casts of t_pos into m_x and m_y are real float-to-int conversions, so they stay too.

In other files I'm doing the same cleanup. Concatenations like "music/" plus a value keep String.valueOf on the non-literal operand. Redundant (c_CWidget) upcasts and (int) casts on what p_GetAttribute3 returns are dropped, which assumes it already returns int, and the compiler will confirm that. There's no edge case here beyond overload resolution, because a String literal binds exactly as a String expression does. A test should load a widget XML with and without the slide attributes and check that the positions, timings, accel and bounce values match the current results.